When the activity is recreated after it has already shown the style picker for a captured photo, for example on rotation, the screen comes back without the styles and the user's progress is lost. The recreated activity should return to the style picker.

Right now onCreate sets up the photo file and, when savedInstanceState is non-null, simply returns. That skips relaunching the camera intent, which is right, but nothing rebuilds the UI. If showStyles() had already run, photoView was populated and the user was choosing a style. After recreation the activity shows nothing useful, because no state records that the styles view was up.

I'll record that state in onSaveInstanceState, using a boolean derived from photoView != null. That treats photoView as the sign that the style screen is showing, which probably holds given how showStyles sets it, though I should check. On restore, if the flag is set, I call showStyles() before returning. It should reload from the same capture.jpg file, since the file path is rebuilt identically. Edge case: recreation while the camera intent is still pending leaves the flag false, and onActivityResult should still handle it. A test should rotate after capture and confirm the styles and photo reappear.